Each screen test class in the test suite carries its own private copies of the same user-level steps. Every class has its own way of tapping a button, typing into a field, clicking a list row, reading the latest alert dialog or toast, handing an activity result back to its parent, and waiting on worker threads. These copies drift apart, and they make every test long and noisy. The shared test helper for screens should offer these actions once, so the job tests read as a user's steps. The helper should also drop the dialog-screenshot path that nothing needs any more.

Right now the screens helper only knows how to start activities the way Android does, follow the next started activity, run the main looper and read back visible texts. It also draws screenshots. Everything a user actually does, such as tapping, typing, choosing in a dialog or returning from a child screen, lives in each test class. The cars, records and more-menu tests each import ShadowAlertDialog and ShadowToast, some also Bitmap/Canvas, BooleanSupplier and similar, and each has its own little routines. That duplication is the whole problem. The fix is to give the helper a small vocabulary of user actions and have the tests import those statically.

I want each action to leave the app settled, so tap, click, longClick, press and chooseInDialog all call idle() after they act. Then a test can assert straight after the step. type only sets the text on the EditText, because nothing is posted by that. For rows, click builds the row view from the adapter and passes it to performItemClick. Passing null for the view, as the cars test does today, works only when the listener ignores it, so a real view is more faithful. longClick goes through getOnItemLongClickListener directly. That assumes the list has one, which is a fair precondition in a test, because a missing listener should fail loudly.

Results from child screens need care. returnTo first asserts that the child is finishing, so a test cannot pretend a screen returned when it did not. It then feeds the child's result code and result intent to the parent through receiveResult and idles. startedClass gives the class name of the next started activity for cases where the test only checks where navigation went. Note that it consumes that intent, the same way next() does. For background work, await polls a condition while idling the looper and sleeping briefly. It fails with "timed out" after 20000 ms rather than hanging the build. That replaces the FutureTask/TimeUnit-style waiting the other tests carry.

For dialogs I lean on Robolectric's shadows: dialog() returns the latest AlertDialog, message() reads its message, press() clicks a button by its which-constant, and confirmDialog() presses the positive one. chooseInDialog uses the shadow's clickOnItem for list dialogs. toast() and text() are one-liners, but they remove the repeated imports and casts from every test.

The two-way shot is going away. The overload that drew an arbitrary view at AT_MOST height existed for dialog windows, and the tests no longer screenshot dialogs. So I fold it back into a single shot(Activity, name) that idles, takes the decor view and measures 480 by 800 exactly. Alongside this, the test classes lose their GraphicsMode annotations, their local copies of app() and addCar, and the records schedule and date helpers. Those move to a shared test-data helper in the same pass, which I still need to check compiles for every caller. CarsJobsTest also needs to open the More menu through the more-menu test's entry point.

The checks that matter are that the existing job tests still pass unchanged in meaning once they use these helpers. Specifically, a tap followed by an assertion sees posted work done, returnTo fails if the child never finished, await times out instead of hanging, and the remaining screenshot still comes out at 480 by 800.